The device manager's close-only header still goes through `ComponentsKt.Toolbar`. Other screens now draw their top bars through one shared header composable. This screen should use that same header too, so its look and behaviour match the rest of the app and the old variant can be retired.

Today `CloseIconContent` renders its top bar with `ComponentsKt.Toolbar`. It passes an empty title, null in the second and third positions, the `ic_close` drawable, and a `DismissDeviceManagerAction` built from the fragment. Two more nulls follow, then `false`, then the composer and the masks 6 and 230. Across the app, top bars are being moved onto a single `ComponentsKt.DialogHeader`, replacing names such as `TopBar` and `NavigationBar`. This screen is one of the holdouts, so it still depends on a separate header entry point.

The simplest fix is to swap only the callee and keep every argument as it is, because the other screens make the same one-name swap. The argument shapes differ between call sites, though. This one puts the icon in the fourth slot, where the others put it second, so I still need to check that `DialogHeader`'s parameters accept this exact order and these masks. If they do not, the close icon could land as a trailing action or disappear. The skip condition, `(changed & 11) != 2`, stays untouched. A test should confirm the close icon renders with no title and that tapping it dismisses the device manager.